A few names in the game canvas class hide what they do. There is a field called `ccount` that drives the timed hint popups on the first level, and a loop flag called `you` that records whether a sprite resource is already loaded. A reader has to trace through the logic to work out either one. I want them renamed so the purpose is plain from the name. Gameplay, hint timing and sprite loading must stay exactly as they are.

In `DataRun`, `ccount` counts toward zero on the first level when `Tools.mode == 1` and the game isn't over. A positive value counts down and sends message 1 to `activity.PopupEndHandler` on reaching zero. A negative value counts up and sends message 2. It gets set to 30 when `level == 0` after `activity.addWord(2)`. The Javadoc already explains the sign convention, but the name says nothing. I'll call it `hintCountdown`, which matches the trailing comment, and keep that comment and the Javadoc.

In the resource loading loop, `you` becomes true when some element of `newV` has an `id` equal to `row[i]`. When it stays false, a new `SpriteRes` is built. `loaded` says that directly. I'm not reworking the loop into a helper or changing the break, because the goal is readability with identical behaviour.

Both are package-private or local names. `hintCountdown` is package-visible, so anything else in the package that reads or writes `ccount` still needs a look and must be updated, including tests. Related renames elsewhere, such as `btn_music` to `btn_menu` and the menu row buttons in the activity, follow the same aim and go alongside. Existing tests of the first-level hint popups should pass unchanged. If one doesn't exist, a test should pin the behaviour: after the countdown is set to 30, the thirtieth `DataRun` tick on level 0 in mode 1 sends message 1, and a negative value sends message 2 when it reaches zero.